When a page of messages loads while background sync is running, messages the sync stores in the meantime can be left sitting in the temporary list. The sync that would have moved them into the chunk has already ended, so they never show up where they should. Paging needs to place those messages correctly.

Inside the Runnable posted to runOnSingleThreadPool, the loader takes the current chunk with getCurrentChunk(mBackgroundSync.isSyncedOnce()) as its very first step. Only after that does it compute the offset with getOffset(isNext) and fetch messages. Background sync can store messages and finish during the fetch. In that case the chunk held by the loader is stale. The messages then get sorted against an old chunk and end up in the temp list. Because the sync has already ended, nothing moves them into the chunk later.

My fix is to move the chunk read so it happens right after the messages arrive, inside the callback and past the early return, just before the in/out lists are built. Adding locking around the fetch looks heavier and could stall paging. I'm adding a comment to explain the ordering. The variable no longer needs to be final, since it is declared where it is used. A test should start a sync that stores messages during a page fetch and then check that those messages land in the chunk rather than the temp list.